Login and bind-phone screens send their reporting events through the general parameter-encoding helper. Those calls should go through the login reporting module instead, so that login reports live in one place. The encoding of login types and strings should stay as it is.

Right now FillInfoAct imports app.params.ParamEncoder and uses it for two things. It sends the fill-info page-shown event (event 2) with reportBindEvent, and it turns the login type into a number with encodeLoginType. The same pattern appears in the FillInfoAct listeners, NicknameCheckTask, BindPhoneAct with its click handlers, and SetPwdAct. I want the report calls (reportBindEvent, report, reportBindPhonePage) to go through loginreport.ParamEncoder. The helpers encodeLoginType and encodeString should stay with app.params.ParamEncoder.

Both classes have the same simple name, so I can import only one. I'll import the loginreport version, because it is used for the unqualified report calls. The encoding calls will use the fully qualified app.params.ParamEncoder. This limits each call site change to qualifying its encoding calls. Every reportBindEvent, report and reportBindPhonePage argument stays the same, including the verified 1/3 and 1/2 flag mappings.

I still need to check that loginreport.ParamEncoder has matching signatures for these report methods. A test should confirm that each screen still emits the same event numbers and encoded values.